Copying the bundled database out of the app's assets can leave file handles open. If reading the asset or writing the destination file fails partway, the input and output streams are never closed, so handles leak and the half-written file may stay locked. Both streams should be closed whenever the copy finishes or fails.

Right now copyDataBase opens the asset as myInput, then opens a FileOutputStream on DB_PATH + DATABASE_NAME. It copies 1024-byte chunks until read stops returning a positive count, then flushes and closes both streams at the end. Those close calls only run on the normal path. An IOException from read, write or flush skips them. A failure while opening the FileOutputStream, for example when the directory isn't writable, leaves myInput open. The method still declares IOException, so callers see the error, but the streams stay open.

I'll use try-with-resources on both streams rather than a hand-written finally block. The language then closes the output first and the input second, and it suppresses secondary close exceptions instead of letting them hide the original one. I'll keep the explicit flush inside the block so the data is pushed out before close. The copy loop itself stays as it is. The download task has the same leak pattern, so I'll apply the same treatment there and also disconnect the connection in a finally block. A test should make the write fail and check that both streams end up closed and that the exception still reaches the caller.